In the related-test list adapter, the local variable for the item's badge image is named `isNew`, which reads like a boolean rather than an ImageView. The name should describe the view it holds, so the adapter's convert method is easier to read and maintain.

In `RelatedTestAdapter.convert`, the ImageView found by `R.id.test_list_item_new` is stored in a local called `isNew`. It is then shown when `test.getStatus() == 1` and hidden with `View.GONE` otherwise. The `is` prefix suggests a flag. Its visibility actually follows the test's status. So I'm renaming it to `statusView`, which says both that it is a view and what it reflects. I'm leaving the resource id alone because it probably lives in a layout file other code depends on. This is a rename only: the lookup, the status comparison and the VISIBLE/GONE branches stay exactly the same.

The same kind of cleanup is happening in nearby classes, where vague names such as `gap`, `rslt` and `str` are being renamed, so this fits that pass. No behaviour changes. A test would only need to confirm that an item with status 1 shows the badge and any other status hides it, the same as before.